In the contract search screen (the first tab of the two-tab child search), a user can tap the change-type field and then the specialty field before the change-type options have loaded. Once the options arrive, the chosen change type must still land in the type field, and the specialty pick must land in its own field. We want a regression test that guards this ordering.

The change-type options come from the backend call getHtDynamicBqqOptions, so tapping tv_type starts a request whose answer arrives later. If tv_id is tapped in that gap, the risky case is that the late answer gets tied to whichever field was tapped last. The type picker's result could then go into tv_id, or tv_type could stay empty. I still need to look at how SearchInChildFragmentTwoTabOneActivity remembers which field a pending picker belongs to. I am not changing production code here. The goal is to pin the behaviour with a test in ContractTest, next to the other contract activity tests, so that a later refactor of that routing cannot break it silently.

The test stubs the options endpoint with one entry, 设计变更, then logs in and opens the activity. It taps tv_type and then tv_id right away, and only after that lets the driver run for 500 so the response can land. Both pickers then get an answer. I pick 设计变更 twice, because that is the only label I can rely on in both. Then I assert the text of tv_type and of tv_id. Checking both fields matters: checking only tv_type would miss a result that leaks into the specialty field, and checking only tv_id would miss a type field left empty. The comment in the test says that the specialty is tapped before the types have arrived, so the purpose of the test is clear.